The app-update dialog is currently driven by the Huawei channel's `UpdateCallBack`, which depends on the HMS `AppUpdateClient` and `ApkUpgradeInfo` update SDK. The game shell should instead offer the update when it starts, and only when the market reports a version newer than the installed one. The update flow should no longer hang off the channel SDK's callback.

Today the Huawei channel test builds an `UpdateCallBack` around a fresh `AppUpdateClient`. It feeds the callback an intent carrying a status of 3 and expects no dialog. It then feeds an intent carrying `updatesdk_update_info` with an `ApkUpgradeInfo` and expects an `AlertDialog` to be showing. So the decision to prompt lives inside the HMS update SDK callback, and the tests have to pull in `com.huawei.hms.jos` and the updatesdk bean just to exercise it. I want the prompt to move to `GameShellActivity` startup, where it compares the installed version with the one the market reports. Once the callback is gone, the channel test shrinks to track info plus the agconnect app id. Its name should drop the dialog part, and it no longer needs the two SDK imports.

The new test belongs in `GameShellActivityTest`. It seeds the `hms_market` shared preferences under the package name. With 1, starting the activity should leave no dialog. With 2, it should show one. That pins the strict "newer only" boundary, so an equal version does not prompt. I still need to check that the test setup's installed version really is 1. The production removal of `UpdateCallBack` happens in the other files.